The browser's main window has no deliberate starting size, so it opens at whatever size its contents or the platform dictate. That can be awkward on large or small screens. It should open at 80% of the screen in both directions, centred, so it looks sensible on any display.

In BrowserWindow the constructor builds southpane, puts the StatusBar in its SOUTH slot and installs it with frame.setContentPane. Nothing after that gives the frame a size or position, so its opening geometry is left to packing or defaults. I want a size relative to the screen: 80% wide, 80% high, centred. Hard-coding pixel dimensions would look wrong on displays of other sizes.

Rather than computing screen bounds inline here, I'll use a helper, WidgetSetup.setRelativeSize(frame, 0.80, 0.80), so other frames can reuse it. It probably needs writing in the widgets package, and its exact centring behaviour and handling of multiple monitors still need a look. The call belongs right after setContentPane, so the content exists before sizing. I also need to check that nothing later in the constructor, such as a pack() call, overrides the size. A test should check that the helper yields bounds of 80% of a given screen size, centred.